MultiActionRunnable still carries branches nobody should reach: action 0 forwards broadcast participant changes, and the default branch treats any unlisted action as search results on a SearchResultsFragment. An unexpected action code then casts its target to SearchResultsFragment, which throws a cast error whenever the target is of another type. Unlisted actions should do nothing instead.

Right now run() switches on action. Case 0 casts target to EventListenerHolder and, when its listener is set, calls onBroadcastParticipantsChanged with the argument cast to HistoryID. The default branch casts target to SearchResultsFragment and calls showResults with a String and a List. So any code outside the listed cases, including a mistaken one, becomes a search-results call and probably throws ClassCastException on the wrong target. This fits the wider cleanup of callbacks that no longer have a sender, such as the ones dropped from CallbackAdapter9. I remove both branches rather than keeping one as a fallback, because a fallback that guesses the target type hides bugs. I also drop the HistoryID import, which only case 0 used.

Before removing them, I still need to check every place that builds a MultiActionRunnable. No caller may post action 0. No caller may rely on a code that only the default branch handled, since such a call would now quietly do nothing. A test should check that an unlisted code, 0 included, runs without an exception and leaves its target untouched. It should also check that case 1 and the other kept cases still dispatch as before.